The pager adapter casts its subscribe lambda to the RxJava Action1 type and imports that type only to support the cast. The other RxJava subscribers in the codebase carry the same noise. The subscriptions should read as plain lambdas with no behaviour change, so the code stays tidy and easier to maintain.

Right now initFragments builds one KStarOriginalFragment per keyword by subscribing to Observable.from(keywords). It casts the lambda explicitly to Action1<String>, and the Action1 import exists only for that cast. Observable.from over a list of strings already fixes the element type. The single-argument subscribe overload that takes one Action1 is probably the only shape that matches a one-parameter lambda, so the cast adds nothing. Removing it and the import leaves fragments filled in the same order with the same type argument. The existing comment still holds: the constructor must set type before this runs.

The same pattern appears in the chat activity. There, this::showError is cast to Action1<Throwable> in the error slot and a Void lambda is cast too, so I drop those casts and that import as well. The compiler is the real check here. If any subscribe becomes ambiguous, the build fails. A smoke test can confirm the adapter still produces one fragment per keyword.